The part settings screen crashes when the cached part has no battery status value. That happens because the empty string is parsed as a number. The screen should still open and fill in the other device details. The battery icon should simply stay unchanged when no status is known.

Right now the fragment takes `CachePart.getPart().getBattery_status()`, a string, and passes it straight to `Integer.parseInt` before `DeviceResourceMapper.getBatteryLevelIconRes` maps it to an icon. If the part has never reported a battery status, the string is probably null or empty. `parseInt` then throws a `NumberFormatException`, and this aborts filling in the rest of the view, including the serial number item and the related-device text that come after it.

I'll guard the icon update with `TextUtils.isEmpty`, which covers both null and empty. When it is true, `setImageResource` is skipped and whatever icon the layout already has stays in place. Mapping "no status" to a dedicated icon might be nicer, but I don't know whether the mapper offers one, so I'll leave that out. A non-numeric but non-empty string would still throw, so that case still needs a look. A test should load a part whose battery status is null or empty and check that the fragment still sets the serial number text without crashing.